The default-app management screen's code is hard to follow because of vague local names. The loop that filters default intents uses a bare counter `i`, a `tmpIntent` and a `localList`. `removeCategory` takes a parameter called `obj`, and `buildIntent` keeps `mIntent`/`mUri`, which look like member fields but are locals. Anyone maintaining the code that keeps the category array in step with the candidate lists has to decode these names every time. I want the names to say what each value is, with no change to behaviour, so the index bookkeeping can be read and reviewed safely.

The method that builds the chooser data walks `defaultIntents` with an iterator. For each intent it queries matching activities, replaced by a service query when the action is "android.view.InputMethod", and sorts them by display name. If there is more than one candidate, it appends the list to `candidateLists` and bumps a counter. Otherwise it removes the intent through the iterator and drops the matching entry from `categories` with `removeCategory(categories, i)`. The counter only advances for kept entries, so it is always the current position of this intent's category in the shrinking array. The comment already says this, but the variable is called `i`, which reads like an ordinary loop index over the original list. That misreading is exactly what would lead someone to "fix" it into a bug.

My plan is to rename only: `i` becomes `categoryIndex`, `tmpIntent` becomes `intent`, and `localList` becomes `candidates`, which matches `candidateLists`. In `removeCategory`, the parameter `obj` becomes `array`, and the Javadoc's "when obj is null" becomes "when array is null" so the doc still matches. Its inner `i`/`j` loop stays as it is, because there `i` really is a plain index over the source array. In `buildIntent`, the Hungarian-style `mIntent` and `mUri` become `intent` and `parsedUri`. The `m` prefix normally marks fields, and these are locals, so the prefix misleads.

I could go further. The loop could be restructured to build a fresh category list instead of copying the array on each removal, or `getPackageManager()` could be replaced with the `packageManager` local that already exists. Both would change behaviour or structure and make this harder to review. I'm keeping it to names and comments so it can be checked by reading alone. The Chinese comments stay as they are.

The parts to watch are the edge cases of the index logic, and renaming must leave them exactly as they are. `removeCategory` returns null when the array is null or when `index >= length`, and the caller assigns that result straight back to `categories`. Every comparison (`> 1`, `array.length > index`, `i != index`) and every increment must come through unchanged. The new name `intent` in the loop must not shadow a field. That probably needs a quick look at the class, though a local would just shadow it harmlessly. No other file needs to change, because `removeCategory` and `buildIntent` keep their signatures apart from parameter names, and Java callers don't depend on those.

An existing or new test should pin down the behaviour that is now easier to see. With categories {"a","b","c"} and intents where the middle one resolves to at most one candidate, the result should be {"a","c"} with two candidate lists. `removeCategory` should return null for a null array and for an index equal to the length. `buildIntent` should return null when the action is null, and otherwise carry the parsed URI and category.